TopicParser carries small pieces of noise that IDE and static-analysis warnings keep flagging. There are casts that add nothing, a temporary variable that exists only to be returned, and final copies of comparator values used just once. I want these tidied up so the class reads more cleanly and warnings stay meaningful. Parsing, rule matching and sorting must behave exactly as they do now.

Gson's fromJson overload that takes a Class already returns that type, so the MatcherRuleMap cast on defaultRules adds nothing. In findTopic, the String cast on tr.getUuid().get(sourceName).getData() is flagged as redundant, which probably means getData() is already typed as String there. That is worth a quick check on the value type before I drop it, since otherwise the call to findMatchingRules would not compile. At the end of the method that gathers results, cockpitResult is assigned from run_converter(results) and returned on the next line, so I return the call directly. The declared return type stays CockpitHttpResponse<CockpitGenericData>.

In the sort comparator, obj1 and obj2 are already Double locals. attrVal1 and attrVal2 are final copies that are only read in the compareTo calls, so I compare obj1 and obj2 directly. The asc branch keeps obj1 first and the descending branch keeps obj2 first. The catch block stays as it is, so any null or conversion failure hits the same exception path as before. None of this should change behaviour. The existing tests for rule parsing, topic matching and ascending and descending sorting should pass untouched. If sort order is not already covered, a small test that pins both directions would be worth having.